On the desensitization (Tuomin) page, two things go wrong. Picking a file whose path has no extension, such as a scan saved as "scan", makes building its display name blow up. Submitting while the server cannot be reached fails silently, so the user gets no feedback. The file should get a name without an extension, for example "A_3". A failed submit should show the toast "网络链接超时，请重试！" and keep the page open.

When files come back from the image picker, TuominActivity builds each display name from rightName, fileSeq and the part of the path from the last dot onward. It does this in two places with the same expression. lastIndexOf(".") returns -1 for a path with no dot, and substring(-1) throws, so one extension-less file breaks the whole selection. I keep the expression inline and fall back to paths[i].length when no dot is found. That yields an empty suffix, so "/x/p" becomes "A_3". I update the comment above it to describe this. Substring from the length is valid and gives "", so no extra branch is needed.

The submit callback's onFailure is empty, so a timeout or refused connection leaves the user with nothing. I show the same timeout toast the list screen uses and leave the activity as it is. Whether a loading dialog here also needs dismissing is worth a look. A test should pin a file with no dot being named like "设计稿_3". It should point HttpUtil at an unreachable address, confirm the submit, and then check that the toast appears and the page is not finishing.